The mirror-casting ad flow has fallen out of step with the rest of the ad code. The effective-ad bean, the supported-type lists, the request-bean builder and the request and filter calls on the ad request object now live under different packages and names. The pause and back ad flows are being moved over, but the mirror flow still uses the old ones. It should use the same entry points as the others and keep behaving exactly as it does now, so the ad module builds and stays consistent.

Today ProcessMirrorAD imports ADEffectiveBean from the ads model package. It takes its supported types from TimeFormatter.getMirrorADTypes(), builds its request with TimeFormatter.buildRequestBean(outParameters, "6", 3) and sends it with adRequest.request. In onRequestAD it filters the result through adRequest.filterAD. ProcessPauseAD and ProcessBackAD are moving to the bean package and to createAdRequestBean, requestAD and getValidADs. The old names are probably going away, so the mirror processor has to follow or the module will not compile.

The only question that takes any thought is which type list the mirror flow should use. Pause now takes getLocalSupportedTypes and back takes getCloudSupportedTypes, and it would be easy to reuse one of those. But the mirror flow had its own list before, and getMirrorSupportedTypes is its direct counterpart. I keep it on that list so the ads that pass the filter for mirroring stay the same. Everything else is a one-for-one rename: scenario code "6", the count 3, the listener wiring and the left/right layout logic stay as they are. That includes the existing rule that adList.get(1) is read only when there are at least two ads, so a single ad leaves the right side empty.

I still need to check that TimeFormatter really exposes getMirrorSupportedTypes with the same contents the old mirror list had. I also need to check that getValidADs handles a null or empty result the way filterAD did. A test should pin down three things: the request goes out with scenario "6", filtering keeps only mirror-supported types, and with zero, one or two valid ads the left and right containers fill as they do now.